The logging message handler still targets the old logging types and settings fields. It uses the old level enum, the old upper-casing helper, the old `AppDefaults` level and visibility fields, and an error logger on `ExperimentConfig`. That class now only applies experiments. The handler needs to work against the current names. A web component that sets a log level should still update the app's default level and visibility together, and only when the level is valid. Error-level messages from web components should still be logged with their `[sender]-[logMessage]-error:` prefix.

Right now `LoggingDelegate` parses the incoming level string by upper-casing it and calling `LoggingLevel.valueOf`. It writes the result to `AppDefaults.loggingLevel` and `AppDefaults.visibility`. It reports web-component errors through `ExperimentConfig.logError`. `ExperimentConfig` has moved to the settings package and is now a class that hands experiments to the registered handlers. It offers no logging, so this handler can no longer use it as a logger. The level type and the `AppDefaults` fields have also been renamed to `app.LogLevel`, `defaultLevel` and `defaultVisibility`.

I'm pointing the handler at `app.LogLevel` and the renamed `AppDefaults` fields. Both error paths will go through `LogExtensionsKt.logError`, which the invalid-level branch already uses. That drops the dependency on `ExperimentConfig` from this file entirely, and the `sdk.LoggingLevel` import goes with it. For the string I'm switching to `StringsKt.capitalize` rather than upper-casing, because the new enum's constants are probably cased with only a leading capital. That needs confirming against `app.LogLevel`. One edge case follows from it: `capitalize` only raises the first character. An all-caps input like "ERROR" would probably no longer match and would hit the "Invalid logging level" branch. I need to check what web components actually send.

The ordering stays as it is. A missing level returns early. A parse failure logs and returns before either default is touched, so level and visibility still change together. Tests should cover these cases:
- a lower-case level sets both defaults, with `isPublic` mapping to `Public` and `Private`;
- an unknown level leaves both defaults unchanged;
- an error message logs with the exact `[sender]-[logMessage]-error: text` format.